The string length function is still written against our in-house evaluation classes (BuiltinFunction, EvalContext, EvalValue). Its neighbours are moving to the EvalEx library's function and value types. It should keep returning the length of its single "string" argument and stop depending on the old API.

Right now StringLengthFunction extends BuiltinFunction and is annotated @FunctionName(name = "string"). Its evaluate takes an EvalContext, an EvalEnvironment and EvalValue varargs. It reads arguments[0].asString(), takes its length, and wraps that with context.ofNumber. The other functions and operators are being ported to EvalEx's AbstractFunction and AbstractOperator. That includes StartsWithFunction, CscFunction and the comparison operators, and probably means the old base types are going away. This class has to follow or it will no longer compile or register.

I'll base it on AbstractFunction and declare the argument with @FunctionParameter(name = "string"), as the sibling functions do. The parameters become Expression, Token and EvaluationValue. I'll read the argument with getStringValue() and wrap the int length with convertValue, as StartsWithFunction does for its boolean, and not convertDoubleValue, which CscFunction uses for double results. A test should pin that "abc" gives 3 and an empty string gives 0, both as numbers. How non-string arguments get coerced by getStringValue still needs a look.